The visit-plan manager tears down a plan's reminder in three places: when saving a remindable, unfinished plan (before writing the new reminder), when saving a plan that is not remindable or is finished, and when deleting a plan. Each place carries its own copy of the same lookup-then-delete sequence for the calendar event and the reminder row, and the copies already differ slightly in form. This duplication makes the reminder cleanup easy to get out of step. I want it expressed once, with the same behaviour in all three cases, so future fixes apply everywhere.

Right now the save path has two branches. If the plan is remindable and not finished, it checks `mVisitPlanRemindDBManager.isExistByVisitPlan` for the plan's `mID`. If a reminder exists, it fetches the `VisitRemindModel`, deletes the calendar event through `CalendarUtil.deleteCalendarActive` using `mRemindID`, and deletes the reminder row keyed by that same id. Then it builds the new reminder. The else branch, for plans that are not remindable or are finished, runs the identical block. The delete path, after `delete(mVisitPlanTable, ...)` succeeds and the photo album is removed, runs the same steps again. There it reads `visitRemindModel.mRemindID` twice inline instead of through a local, but the effect is the same.

Because all three blocks do exactly the same thing, I want one private helper that takes the plan id and runs the existence check, the null guard, the calendar delete and the row delete. Each call site then becomes a single call. I'm making it a private method on this manager, not something on the remind DB manager. The calendar removal needs `mContext` and `CalendarUtil`, and the existing call order is calendar first, then table, which the comment in the save path explicitly describes. Keeping that order inside one method preserves it. I also keep the `isExistByVisitPlan` pre-check and the null check both in place, so nothing changes if one of them turns out to be redundant.

There are a few edge cases. A plan with no reminder must still be a no-op. A null model after a positive existence check must still be skipped quietly. In the remindable branch, the old reminder has to be gone before the new `VisitRemindModel` is created, so the helper call stays at the top of that branch. In the delete path, the helper must still run only when the table delete succeeds, after the photo album cleanup. The id type passed in is `int` (the plan's `mID` and `planID`), which matches what the existing calls already pass. No other files need to change, since the helper is private and the public behaviour is unchanged.

A test should save a remindable plan twice and check that exactly one reminder row and one calendar event remain. It should then save the plan as finished and check that both are gone. Finally, it should delete a plan that has a reminder and confirm that the calendar event and the row are removed, while deleting a plan without one raises no error.